The device-info parsing routine in EcgDataCollector is harder to read than it should be. A local named `index` holds the input length rather than a position, and the loop counter has the unclear name `indexWork`. Anyone changing how the type, serial and version strings are extracted has to decode this naming first. I want the loop tidied so the counter has a natural name and the bound is obviously the input length. Parsing behaviour must stay exactly the same.

Right now the method resets deviceType, deviceSerial, versionString, recordStep and bufferPos. It stores buffer.length in a local called `index` and then loops `indexWork` from zero up to that value. Each byte is fed to a small state machine on recordStep. State 0 waits for a '.' and allocates a 20-byte this.buffer. State 1 copies 20 bytes into it. States 2, 3 and 4 read zero-terminated strings and pass them to setTp, setSn and setVn, with state 4 returning recordStep to 0. The logic is fine. The problem is naming: `index` means "length" here, and the real position variable carries an unclear name.

I'll drop the length local and make `index` the loop counter, bounded directly by buffer.length. Every read of the input inside the switch then uses `index`. This doesn't change behaviour. The parameter `buffer` is never reassigned in the loop, because the assignments go to this.buffer, the field. So evaluating buffer.length on each iteration gives the same bound as caching it. I considered keeping a cached length under a clearer name, but the extra local adds nothing for a plain array. The one thing I have to watch is the shadowing between the `buffer` parameter and the this.buffer field. Reads must keep coming from the parameter and the copy in state 1 must keep writing to the field.

Nothing outside this method needs to change. A test should feed in a byte sequence with a '.', 20 header bytes, and three zero-terminated strings. It should assert that DeviceInfoEntity gets the expected tp, sn and vn values. It should also cover an empty input and an input with no '.', to confirm nothing is set.